The default tab-character count of 4 is written out as a bare literal in every no-argument or short-form constructor across the MARC combo boxes, their renderers, editors and cell renderers/editors. Nothing ties these copies together. Someone reading `this(null, null, false, 4)` cannot tell what the 4 means, and changing the default would mean finding and editing dozens of literals, with a real chance of missing one. Each of these places should name the shared default, so the meaning is obvious and all components stay consistent. Current behaviour must not change.

In MarcCodedPositionComboBox, each convenience constructor delegates with a hard-coded 4 as the tab-character count. That covers the empty and editable-only ones and the position/label/editable variants, plus the inner Renderer and the Editor constructors, where the other two literals, 2 and 3, are the prefix and fixed lengths. The same 4 appears in the cell renderers and editors and in LabeledValueComboBox's Renderer and Editor. One comment in MarcCodedPositionCellEditor even says the 4 is "the same default tab count as LabeledValueComboBoxCellEditor, written as a literal." So there is one concept living in many unconnected copies.

I'll replace every one of these 4s with DEFAULT_TAB_CHARACTERS. These classes all sit in a hierarchy that leads up to LabeledField or the combo-box base classes, so the constant should probably be reachable by its simple name in each of them. I still need to confirm that it resolves in the nested Renderer and Editor classes and that its value really is 4. An alternative is a private constant in each class, but that keeps the values separate and could let them drift, which misses the point. I'll leave the 2 and 3 in the Editor constructors alone for now and keep this change scoped to the tab count. The comment in the Editor's default constructor still says "4 tab characters", which stays true as long as the constant is 4.

Overload resolution needs checking. Passing a named int constant where the int 4 was changes no signatures, so the same constructors are chosen, including the (Model, String, boolean, int) one that the comment mentions. A test should build each default-constructed component and assert that its tab-character or grid-column count is 4, the same as before.